X5WebActivity carries its own copy of the rule that sends links to other hosts out to the system browser. That rule should be shared with the rest of the app, so every web view treats off-host links the same way. Today each copy can drift from the others.

Right now, the URL-loading override in X5WebActivity records each non-null host it sees as pageHost until the page has loaded. A link whose host matches pageHost, ignoring case, returns false and stays in the view. Anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException swallowed, and returns true. I want that decision to live in WebViewUtils, probably as openOutsidePageHost taking the activity, the link and pageHost, and returning whether it handled the link. The activity then returns that value directly. The host capture stays in the activity, since it depends on pageLoaded.

I still need to check that the helper really reproduces the current behaviour. It should handle a null host, compare case-insensitively, swallow a missing handler and return true in that case, and use a context that can start activities. Once it does, the ActivityNotFoundException import in this file has no use and can go. A test should pin down four cases: a same-host link stays in the view, a differently cased same host stays, another host launches the intent, and no handler is still reported as handled.